In the workouts category detail screen, the names of the presenter and view callbacks misstate what they do. Pressing back calls something named like a pause, which in turn calls the view's "load more", which ends in a load-more event on the view model. The names should match the real triggers: view created, view destroyed, back clicked, and leaving the screen. That way readers stop mistaking the back flow for pagination or lifecycle pause handling.

Today the fragment's onViewCreated calls presenter.onAttach, and its onDestroyView calls presenter.onCompleted before the base class tears down. The back button handler, onBackClicked, calls presenter.onPause. That in turn calls view.onLoadMore, and the fragment forwards it to viewModel.events().onLoadMore. The behaviour is fine, but the names point at the wrong things. "onPause" suggests the Android lifecycle. "onLoadMore" suggests pagination, when the chain really means "the user wants to leave". I rename each hook after the moment it fires: onViewCreated, onDestroyView and onBackClicked on the presenter, leave on the view interface, and onLeave on the view model's Events. I keep the same call order and null-safe presenter calls so nothing moves in the lifecycle. I also update the fragment's comment in onCreateView, because it still names onAttach.

The renames have to land together across WorkoutsCategoryDetailInterface, the presenter, the abstract view model's Events interface and its KDoc. Any concrete Events implementation and any test fakes or mocks will also need updating, and I still need to look for those. A test should check that a back click reaches events().onLeave. It should also check that view creation calls setupListeners and that view destruction clears the views before super.onDestroyView.